Helpers for device and app-level system queries are split across separate utility classes, such as AppUtil for installed-app checks and launches and DeviceUtil for device info. Callers must know which class to import. These helpers should live in one place so that call sites are consistent and easier to maintain.

RebateClickListener calls AppUtil.isAppInstalled and AppUtil.launchApp with the gamebox package name "com.aiqu5535.gamebox". If the app is missing, it shows a toast. GameBoxClickListener uses the same AppUtil pair. LoginPermissionListener instead calls DeviceUtil.buildDeviceMsg. These are all thin Android system queries spread over separate classes. I am merging them into one SystemUtil class with the same method names and signatures. That way each caller only swaps its import and class prefix, and the install check, launch call and toast branch stay as they are.

I could keep AppUtil and DeviceUtil as forwarding shims. But leaving two ways to reach the same helper defeats the point of merging them. So I update every caller, and I still need to search the rest of the project for leftover AppUtil or DeviceUtil references before deleting them. A test should confirm that this listener still launches the gamebox when it is installed and shows the toast when it is not.